When the club main screen is rebuilt by the system, for example on rotation, the tab pages come back wrong. The restored home, agent, community and me pages stay in the container, and a second full set is added on top. That leaves duplicate, overlapping pages and breaks tab switching. After a rebuild the screen should still show exactly one page per tab, with home visible first and the me tab selectable as before.

Right now initialize() ignores anything the support FragmentManager has restored, and the fragment setup code always adds homeFragment, agentFragment, communityFragment and meFragment to R.id.fl_content without tags. On recreation the framework has already re-attached the old instances, so a fresh set gets stacked over them. The activity's fields also point at the new copies, not the ones actually restored. My plan is to tag each fragment when it is added ("home", "agent", "community", "me"). At the start of initialize() I look up "home" and, if it is there, take all four restored instances back into the fields. Then the add path returns early when homeFragment.isAdded(), so nothing is added twice. I chose this over removing and re-adding the fragments because it keeps their restored state and their hidden/shown flags. I keep the guard on home alone because all four are always added in one transaction.

While I'm in this file, onEventMainThread(Beans.Blank) calls verifyDialog.dismiss() unconditionally. verifyDialog is null if no uncertified dialog was ever shown, so that call needs a null check. The test should build the activity, recreate it, check that the visible fragment is ClubHomeFragment, then click iv_me and check that ClubMeFragment is shown.